On Android 8.0 and later, message notifications can show up silently and without heads-up priority. They share a channel with lower-priority notifications, so whichever registers first fixes the channel's importance and sound. Message notifications should reliably alert with high importance and sound.

On API 26 and above, this method builds a notification with the default notification sound and registers a NotificationChannel with the id "ID" at IMPORTANCE_HIGH. The existing comment says two other methods register the same id at IMPORTANCE_LOW with no sound. Android fixes a channel's importance and sound the first time that id is created, and later createNotificationChannel calls cannot raise them. So if a low-importance path runs first, message notifications inherit low importance and no sound.

The fix is to give this method its own channel id, "MSG_ID", and leave the other two on "ID". That is less invasive than changing those callers. Devices that already created "ID" keep it as it is. The new channel is created fresh at high importance. The old channel is still used by the other methods, so it should not be deleted. A test should check that message notifications post to a high-importance channel even when a low-importance notification registers first.